The scroll listener in the topic category detail screen uses meaningless parameter names, arg0 and arg1, in onScrollStateChanged. That makes the load-more condition hard to read and review. Rename them to descriptive names and keep the behaviour exactly the same.

The overridden onScrollStateChanged in TopicCategoryDetailActivity takes AbsListView arg0 and int arg1. It passes both to the superclass. It then triggers a load-more when arg1 is 0, the last visible position equals the count minus one, and LOADING_MORE_INDEX is true. The comment above explains that state 0 means idle, but the condition itself reads as opaque numbers and positional names. Renaming the parameters to view and scrollState matches what they represent in the AbsListView callback and makes the check self-explanatory.

I'm limiting this to a pure rename inside the method. The super call, the flag reset, addFootView, and loadData with PULL_UP_TO_LOAD_MORE all stay as they are. I'm deliberately not switching the literal 0 to a named idle constant here. That would be a separate, if harmless, change, and the comment already documents it. No behaviour changes, so a test only needs to confirm that resting at the last row while idle still loads exactly one more page.